The order list screen no longer builds. It still calls the order button handler, its view model, the list adapters, the event bus and the recommendation-list helper by names and signatures that the rest of the order module no longer offers. Please bring it back in line with those APIs so the app compiles again. Every button on an order card must keep doing what it does today. The "order status changed" event has to keep refreshing the list on this screen and on any other screen that listens for it, and the recommendations under the list should keep their headers.

Right now MyOrderFragment builds its OrderButtonClickHandler with named lambdas: toDetail, toAddressUpdate, toBuyAgain, toApplyAfterSale, toViewLogistics, toConfirmReceipt, toProductReview, toModifyAfterSale, toCancelReturn, toSendExpressAgain, toRenewal and toRefundDetail. The handler's constructor probably takes onPay, onModifyAddress, onCancelOrder, onRequestRefund, onCheckLogistic, onConfirmReceipt, onGoReview, onRequestRefundAndReturn, onCancelReturn, onFillReturnNumber, onContact and onViewRefundDetail instead, so I rename the arguments. I match each old name to a new one by what its lambda body does, not by how similar the names look. The body once passed as toBuyAgain fetches cancel reasons, so it goes to onCancelOrder. The body passed as toRenewal calls the contract check, so it goes to onContact. toDetail, which opens OrderDetailActivity with the flag set to true, becomes onPay. That fits paying from the detail page, but I want to confirm the handler really calls onPay for the pay button. The bodies themselves stay the same.

The view model calls need the same treatment. loadCancelReasons becomes getCancelReason and checkContract becomes contract. Before I rely on those names I should check that they still fill the cancelReasons LiveData and start the same contract flow. Otherwise the cancelReasons observer, which opens the cancel dialog, never fires.

The event bus is where a mistake would be easy to miss. subscribeEvent apparently cannot infer its type parameter from a plain lambda, so each call gets an explicit Any. The fragment also uses AppConstant.REFRESH_ORDER_LIST, both to subscribe and to post after confirming receipt, cancelling a return and cancelling an order. That constant probably does not exist. I could add it, but the other order screens probably already use eventOrderStatusChangedRefreshOrderList. A new key would mean this fragment only ever talks to itself, and the detail page and the other tabs would miss the update. So I switch every post and the subscription to the existing key. ORDER_LIST_CHANGED and QUESTIONNAIRE_OPENED are different: they only set needsRefresh, and no existing constant covers them, so they get declared in AppConstant. The comments near the subscriptions still mention REFRESH_ORDER_LIST and an unclear "F()". They could use a cleanup later.

For the recommendations, the courseList observer calls submitListWithHeader with named arguments and GoodsDetailHeaderAdapter.defaultHeaders(). RecommendListHandler calls the helper as an extension on the list with positional arguments, and the header factory is createRecommendHeadersInOrder. I follow that form so both screens build their headers the same way, and I keep viewModel.hasMore as the paging flag.

The adapters probably want mutable backing lists now. MyOrderRcvAdapter and GoodsDetailHeaderAdapter get mutableListOf() in place of emptyList(). showOrders wraps the orders with MyOrderRcvAdapter.wrapOrders(list.toMutableList()) where it used toAdapterItems. Copying the list also means the adapter never mutates the list the view model handed over.

The first check is simply that the module compiles. After that, a test should pin down the mapping from buttons to actions, above all cancel order loading the cancel reasons and pay opening the detail screen. It should check that cancelling an order or a return, or confirming receipt, posts eventOrderStatusChangedRefreshOrderList and that the fragment's subscription starts an autoRefresh. It should also check that ORDER_LIST_CHANGED sets needsRefresh without reloading until onResume, and that the recommendation list still shows its headers when hasMore is false.